The shop job tests repeat the same setup and checks in several files. The "buy again" assertion and the member/cart/checkout setup are copied between test classes. The wanted outcome is one shared place for each, so the tests stay consistent and shorter.

OrderJobsTest ends its buy-again test by waiting until nextActivity() asks for HomeActivity. It then waits for "Cotton T-shirt" to show on home and asserts that m.cart holds exactly one line with SKU 210901 and quantity 2. OrderListJobsTest repeats that block almost word for word. In the same way, CheckoutJobsTest and PromotionCheckoutTest each keep a private home field, a member helper that logs in, adds an address and adds cart lines, and a cart-tab-then-settle helper that returns ConfirmOrderActivity. These differ only in naming and arity.

I'll move all three into the common base, ShopJobs. home becomes a protected field and member becomes the varargs form. settle takes the text to wait for on the cart tab. untilCartTabHolds takes the product, SKU and quantity. CheckoutJobsTest's calls to checkout become settle. The now-unused HomeActivity imports go from the subclasses, and ShopJobs needs the ConfirmOrderActivity import. The existing tests should pass unchanged, because the waits and assertions stay the same.